In the MRefreshFooter class, the text view's layout params use a bare -2 for width and height, with a comment explaining that -2 means wrap content. Readers have to take the comment on trust. The code should say what it means directly, so the footer layout reads clearly and stays easy to maintain.

In the MRefreshFooter constructor, params2 for the TextView is built with `new LinearLayout.LayoutParams(-2, -2)`, and a comment explains that -2 means WRAP_CONTENT. That value is correct, because LayoutParams.WRAP_CONTENT is -2. The problem is readability: the meaning lives in a comment rather than in the code, and the comment could drift out of step if someone edits the numbers.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the named constant makes it redundant. The value is the same, so layout behavior doesn't change, and no test is needed beyond the footer still rendering as before. The params used for animationView a few lines above are probably built the same way and may deserve the same treatment, but that still needs a look.